The entity tick procedures cast values needlessly when they read and write synced data. The counter is incremented with an explicit int cast on an expression that is already an int, and reset with a cast literal 0. These casts clutter code that is read often. They should go, with tick behaviour left exactly as it is.

In RareYetiTickProcedure, when the yeti has just attacked, the counter is bumped each tick. The code reads AridYetiEntity.DATA_Counter through m_135370_, falls back to 0 for other entity types, adds 1 and wraps the sum in (int). The reset writes (int) 0. The ternary already gives an int, because the accessor probably holds an Integer that unboxes, and the fallback is the literal 0. So the casts change nothing, and they make the generic type look uncertain when it is not. I'll drop them and keep the parentheses around the ternary so precedence stays the same.

The >= 30 check, the order of clearing the flag before the reset, and the speed-modifier removal all stay the same. The same cleanup runs across the sibling procedures for the gator, the yeti, the furnace and the headsman, so I'll match that. It has to compile without unchecked warnings. A test should confirm the counter still reaches 30 and resets to 0 on that same tick.